On the sign-up prompt, tapping "Sign up" always starts login with a sign-up auth request and the raw origin argument as the source, and then does nothing once the user is logged in. It should act on where the user came from. From the profile, it should report "sign_up" and return to the profile flow. From the treasure chest, it should report "sticker_chest" and continue that flow. The switch-to-work button should also stop crashing when the fragment is detached.

Today `UnauthorizedFragment` sets up both buttons with inline lambdas. The sign-up button calls `viewModel.requireLogin(AuthData(AuthType.SIGN_UP), getOrigin()) {}`. So every origin sends the same auth data and the raw origin string as the login source. The empty action means a user who is already logged in gets no navigation at all. The switch button calls `requireActivity().startLiteActivity()`, which throws if the fragment is detached.

I'm moving the click handling into `UnauthorizedClickListener`, with a kind of 0 for sign-up and 1 for switch. For sign-up it switches on `getOrigin()`. "profile" goes to `onMyProfileSelected(null, "sign_up")`. The treasure-chest branch goes to `onTreasureChestSelected(null, "sticker_chest")`. Those view-model entry points already post `ResetState` or `ClearState` after login, so I reuse them instead of building each callback by hand. The other origin branches in that switch still need a look. For the switch button, the listener reads `getActivity()` and ignores the click when it is null.

This needs a few more changes. `getOrigin()` and `viewModel` must lose `private` so the listener can reach them. `requireLogin`, `onMyProfileSelected` and `onTreasureChestSelected` must accept a nullable `AuthData`, and `AuthState` probably needs to tolerate null as well. Callers of those methods should be checked. A missing "origin" argument still throws `IllegalArgumentException`.

Tests should pin down four things. The profile origin reaches `onMyProfileSelected` with null and "sign_up". The treasure-chest origin sends "sticker_chest". A detached fragment's switch click is a no-op. A missing origin still fails.